In the one-to-one chat adapter, the voice playback, voice animation and message forwarding steps can only be called from inside the adapter itself. Other classes in the same package, such as click handlers kept apart from the adapter, and package-level tests, cannot reach them. These steps need to be callable from within the package without becoming part of any public API.

Today `playVoice`, `startVoiceAnimation` and `forwardMessage` in `O2OSessionAdapter1` are private. `playVoice` marks the message read with `setVmReaded(true)` and hides `unreadIv` before playback or download starts. `startVoiceAnimation` only calls `VoicePlayer` when the holder is non-null and the path is non-empty, and it hands over an `ImageLoadCallback` built from the adapter and the holder. `forwardMessage` returns at once on a null def and otherwise builds an intent for `SelectContactActivity`. Collaborators in the package, probably listener or callback classes, need to call these steps, and private access blocks them. I am loosening `showOverlayDialog`, `addMarkers` and `loadUsersByCity` in `FriendMapActivity` the same way.

I am choosing package-private over public. Public would expose adapter internals to the whole app, while package scope is exactly what same-package helpers and tests need. Moving the callers back into the adapter as inner classes would undo the split between the adapter and its helpers. Only the access changes, not the behaviour.

Tests should pin down three things. `playVoice` marks the message read and hides the dot even when the download later fails. `startVoiceAnimation` does nothing for a null holder or an empty path. `forwardMessage(null, …)` starts nothing. Any other callers of these methods still need a check.